In DataStoreTokenStore, the private get and set helpers spell out the full androidx.datastore.preferences.core.Preferences.Key type inline, even though the file already imports other members of that package. This is noisy and harder to read. It should be tidied with no change in behaviour.

DataStoreTokenStore has two private helpers, get and set. Each takes a key written as the fully qualified androidx.datastore.preferences.core.Preferences.Key<String>. The file already imports edit and stringPreferencesKey from that same package, so the long form makes the signatures longer for no reason. I am adding an import for Preferences and shortening both parameter types to Preferences.Key<String>. A typealias would be more indirection than this needs, and importing Key directly would read less clearly than Preferences.Key. The bodies stay as they are. get still reads one snapshot with first(), and set still removes the key when the value is null.

I probably need to check the rest of the file for other fully qualified uses of Preferences, for example inside the edit block, and shorten those too. I also need to make sure nothing in the file already uses the name Preferences for something else. Nothing at runtime changes, so there is no new test to write. A successful compile, plus any existing token-store tests still passing, is enough.